The fetch code names its request arguments misleadingly. TaskFetcher takes a "taskId" that is really the garten's id, and the rights, auditor and job-permission loaders use names like page, size, id and mLENGTH. Callers cannot tell what to pass. The parameters should say what the server actually receives.

TaskFetcher stores an Int called taskId and passes it unchanged to apiService.getTask in createCall. TaskViewModel.loadTask builds it from task_id. The value is probably the garten identifier, so the name suggests one task is being fetched when it is the garten's task data. I am renaming the constructor property to gartenId and the call to getTask(gartenId). The fetcher still never caches: saveCallResult stays empty and loadFromDb stays an empty source. Behaviour is unchanged, so this is a rename and not a change in what gets requested.

The same confusion exists in the sibling resources, and I am fixing them together so the naming stays consistent. TaskViewModel.loadTask gets the same rename. RightResource and loadRights go from page/size to gartenId/repoId. loadAuditor goes from id to gartenId. loadJobPermission goes from id/mLENGTH to gartenId/page. Their doc comments need updating to match. Because taskId is a public val, I still need to check whether anything reads TaskFetcher.taskId or passes it as a named argument. Since positional values are unchanged, a test only needs to check that getTask receives the Int given to the fetcher.